In the dress-scroll menu's createMenu, the local variable that holds Globals.RES_SCALE is called `globals`. That reads as if it were the Globals class itself, not a resolution scale factor, so the layout arithmetic is hard to follow. The variable should have a name that says what it is. Layout and behaviour must stay exactly the same.

In createMenu I copy Globals.RES_SCALE into a float named `globals`. I then use it to scale the 10-unit gap under the top button, the 25-unit bottom margin of the scroll layer, and the 10-unit gap above bottomButton. The name suggests the whole Globals holder, not one multiplier, so expressions like `10 * globals` hide their meaning. Renaming it to `scale` makes each offset read as a scaled constant. I keep the local rather than inlining Globals.RES_SCALE at every use, because the short name keeps the position expressions readable. The method already calls Globals.RES_SCALE directly for bottomButton.setScale, and I leave that as it is.

This is a pure rename. The value, every multiplication and the order of operations stay identical, so there are no edge cases. `scale` has to replace all three uses in this method, or it won't compile. The parent ScrollDressMenu and SettingMenu use the same pattern, so I rename there too for consistency. A screenshot or position check at a non-1 RES_SCALE should show unchanged placement.